On the topic list screen, typing a search term and then letting a new batch of data load shows the full, unfiltered list even though the search box still contains text. The list should always match what is in the search box after each load. Also, pending network requests should not keep running after the screen is closed, since they waste work for a screen that is gone.

Right now, when data arrives, listData is sorted with pinyinComparator. The first time, a HuatiAdapter is built on listData. On later loads the code only calls notifyDataSetChanged. If the user has typed into mClearEditText, filterData has already given the adapter a filtered list through updateListView. A later load probably swaps the adapter back to showing all of listData, and the visible rows no longer match the search text. Simply notifying the adapter cannot fix this. The fix is to run filterData with the current text of mClearEditText after every load, including the first one. With empty text, filterData probably falls back to the full list, but that still needs a check. The same call also keeps tvNofriends in step with the result.

filterData can now run from the load path, and it may also run from text changes before any adapter exists, so I guard updateListView with a null check on adapter. Separately, I override onDestroy and call queue.stop() so the request queue stops after the activity is destroyed. A test should type a query, trigger a reload, and confirm only matching rows remain and the empty-state view is right.